Topic properties for JMS services offer no way to choose how pending messages are conflated. The only conflation setting is the cache size. Services need a setting that picks a strategy: none, or keep only the latest value per conflation key, with latest as the default. They also need a threshold for when conflation kicks in. When no threshold is set, it should default to the gateway-wide pending-writes limit so existing deployments keep behaving sensibly.

Today DefaultTopicProperties reads a handful of settings from serviceProperties in its constructor: delta messages, the maximum conflation cache size, and the header exclusion flags such as message ID and timestamp. Nothing lets a service say whether it wants conflation at all, or at what backlog it should start. I plan to add "conflation.strategy" and "conflation.threshold" to JmsServiceProperty. I will also add a small ConflationStrategy enum with NONE and LATEST, and parse the strategy string there. A null or empty value gives LATEST, so services that set nothing keep the latest-value caching they have now. Anything that is not an exact lower-case name throws IllegalArgumentException carrying the raw text. Failing loudly beats silently guessing on a typo.

For the threshold, I pass InternalSystemProperty.MAXIMUM_PENDING_WRITES, read from the configuration, as the fallback to getIntProperty. That way an unset threshold tracks the gateway-wide limit instead of a hard-coded number. I still need to check that configuration is in scope in the constructor and that getIntProperty on that property behaves as I expect. I'll expose both values through plain getters. Tests should pin down several cases: the default is LATEST when the property is missing or empty, "none" and "latest" parse, upper- or mixed-case input is rejected, and an unset threshold equals MAXIMUM_PENDING_WRITES while an explicit one overrides it. Whatever consumes these getters to actually conflate probably still needs wiring elsewhere.